The account-centre UI tests only pass when the app starts in English with today's wording. They compare against literal English labels, a fixed treaty list, the English download link and Chinese tab names. If the default language or the copy changes, they fail even though nothing is broken. Switching to Chinese also misbehaves when the app already runs in Chinese. The share-sheet cell taps may also miss the view that handles the click. The tests should hold in whatever language the app starts in, and still show that a language switch really changes the texts.

Right now these tests are full of literal strings. The realtor test waits for "My listings", "Sharing settings", "My videos" and "CRM", then taps "CRM". The about-us test taps "About us" and expects five English treaty titles. It opens "Disclaimer" and checks that the body starts with "Listing data come from the realtors". The share test builds the expected link by turning "download" into "downloadEn", so it assumes English. The language test expects "Log in / Sign up" before the switch and "登录/注册" after it. The inChinese helper taps "中文" and then "我的" on the navigation bar. All of this depends on the app's starting language and on the current copy.

For labels that come from the app, I'll read them from resources at run time: string_my_listing, string_sharing_settings, string_my_videos, string_crm, string_about_us, string_disclaimer, string_login_regiter and title_personal. The treaty list is data, not resources, so I'll take the titles and contentTxt from the fixture that db() returns. I'll look it up under "treaties" by the language that SharePreferenceUtils.getLanguage reports for the about activity. Then the expected titles match whatever the fixture serves for that language. I'll tap the third title and compare the full body text exactly, not a prefix. The page title still comes from string_disclaimer, because that screen sets its own header. This relies on the third fixture entry being the disclaimer, which I should confirm in the fixture. For the download link, I'll choose "downloadEn" only when the stored language is "en" and use "download" otherwise.

The Chinese helper turns into switchTo, which takes an activity and a language label. It finds iv_me_settings through me(home).getView(), so it works on an activity that has already restarted, not only on the first controller. It finds the "me" tab by the restarted activity's own title_personal string. Switching to the language that is already active probably does not finish SettingsActivity, so the isFinishing assertion would fail. For that reason the photo-article test only switches to Chinese when the stored language is not "cn". It keeps a final local variable for the lambdas. The "图文创作" literal stays, because that tile seems to appear only in Chinese.

The language-switch test needs a target that the tests do not start in, so the switch is observable. Korean suits that: I'll tap "한국어" and assert the stored language is "kr". I'll also assert that title_personal resolves to "마이" and that the me view shows "로그인/회원가입". Those Korean literals are intended: they show the resources really changed, instead of comparing a resource with itself. The "before" text uses string_login_regiter from the first activity.

The share cell helper currently returns the grid's child itself. The click listener is probably attached to the inner ll_viewpager_item layout, so tapping the outer cell may do nothing. I'll return that inner view. That needs checking against the adapter's item layout.

Two imports become unused: shadowOf and ViewGroup. New imports are needed for Gson's JsonArray and JsonElement and for ArrayList. The tests should confirm four things. Resource-driven labels are found and tapped. Treaty titles and content match the fixture for the current language. The share link follows the stored language. A switch to Korean visibly changes the me-tab texts.